Installing a downloaded force-upgrade APK fails on newer Android versions. installApk passes the installer a raw file:// URI, which the system rejects, so the method returns 1912 and users stay stuck on the old version. The installer, which is a separate app, needs to be able to open the APK so the upgrade can proceed.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)), with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException. That is a RuntimeException, so the catch block turns it into code 1912 and the installer never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read that URI. Relaxing StrictMode's VM policy would also hide the exception, but the code's own try/catch around startActivity is a sign that failures are expected here, and a FileProvider is the supported way to share the file.

Other files need to change too. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory where the APK is downloaded; I still need to check where that is. The support library dependency has to be present. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, which the existing catch maps to 1912. A test should check that the intent carries a content URI with the read-grant flag, and that an uncovered path returns 1912.